The home screen shows a promotional banner image from the server, but tapping it does nothing. The server also sends a link for each banner, and users who tap the banner should be taken to that page in their browser. Today the promotion has no way to lead anywhere.

Right now HomeFragment2 parses the banner response, builds a Banner from the image field, stores its path in AppConstants.bannerImagePath, and loads the image into bannerImage. The JSON also carries a "banner_link" field that the code ignores, so the view has nothing to open. I'll keep the link next to the image path in AppConstants, since that is how the image path is already shared. The click handler on the banner then fires an ACTION_VIEW intent with that URL. Handing it to the system, rather than building an in-app web view, keeps the change small and lets the user's browser deal with the page.

One edge case is a tap before any banner has loaded, or after a load failure, when the link is still empty. The handler should probably skip the intent then. In ListsTest, after waiting for the banner bitmap and checking the image path, I'll click the banner. The test then checks that the next started activity is ACTION_VIEW with data "http://proverbs.example/banner/2". That pins down both the parsing of the link and the click wiring. The test fixture likely needs a banner_link value for this.